The poster-image helpers in MyHonourActivity carry a HonourVO parameter that they never use. It is passed from the poster setup into loadIntoPoster, captured in the Glide callbacks, and handed to posterImageReady, which ignores it. This dead plumbing makes the code look as if the honour affects when the poster counts as ready, which it does not. Drop the unused parameter so the code reads plainly, with behaviour unchanged.

Right now the poster setup sets posterImages to 2 and calls loadIntoPoster twice, once for the user's portrait into headIcon and once for the honour's two-icon into logoView. Each call also passes honourVO. In loadIntoPoster an empty URL sets the default head icon only when the view is headIcon, then calls posterImageReady. Otherwise Glide loads a bitmap, and both onResourceReady and onLoadFailed call posterImageReady. Every one of these paths forwards honourVO, but posterImageReady only decrements posterImages and calls getShareInfo once the count reaches zero. It never reads the honour, so the parameter and its final capture in the anonymous SimpleTarget are noise.

I'll remove the parameter from both methods and from the two call sites. I'm not moving honourVO into a field, because nothing downstream here uses it, and a field would only hide the same dead dependency. The countdown logic stays exactly as it is. The empty-URL branch, the failure branch and the success branch each still decrement once, so getShareInfo still fires after both images settle. I should grep for any other callers of these private methods, though probably there are none. A test only needs to confirm the share flow still starts when one URL is empty and when a load fails.